The generated binding for the feedback page (fragment_work_feedback) carries more than the page uses: extra static entry points, null include and id tables, and long comments. The feedback screen should keep working as it does now, with its title and content fields and submit button, but with a leaner binding that is easier to keep in step with the layout.

FragmentWorkFeedbackBinding offers three static ways in: inflate(inflater, root, attachToRoot), which calls inflateInternal with the default component; a one-argument inflate(inflater) that forwards with null and false; and bind(view), which casts the result of the base class bind. FeedbackFragment probably uses only the three-argument form, so the other two are probably dead, though I still need to search the project for callers before I drop them. In FragmentWorkFeedbackBindingImpl, sIncludes and sViewsWithIds are both always null and only feed mapBindings. Passing null directly there does the same thing and lets the SparseIntArray import go. The comments spelling out 10, 12 and 13 repeat what the mDirtyFlags javadoc already says, so they can go too. The multi-line class javadoc can become one line.

I am keeping the three-argument inflate rather than a smaller surface, because it is the path the fragment relies on. The Impl constructor still asks mapBindings for 4 bindings. A Robolectric test should open the feedback row from the mine page, as MineFragmentTest does. It should check that FeedbackFragment still starts, which shows the binding still inflates.